The input and text components still style themselves with a mix of ad-hoc, per-component theme names such as a focused input background, an error border, a plain "text" colour and a generic "body" text style. The design system now describes colours and type with one shared semantic vocabulary (primary and secondary text, positive, negative and selected strokes, regular body and caption styles). PasswordInput and its sibling components should draw their colours and text styles from that shared vocabulary, so every screen follows the same design tokens and future theme changes happen in one place.

PasswordInput picks its background from inputBackgroundFocused or inputBackground depending on isFocused. Its border comes from a when block where state.isError wins over focus, with inputBorderError and inputBorderFocused as the two special cases and inputBorder as the fallback. Text is styled with typography.body coloured colors.text, and the placeholder switches between placeholderFocused and placeholder. These names belong to this one component, while the semantic palette describes the same roles with shared names. So the work is mostly a mapping. The focused background becomes inputNonDefault and the idle one inputDefault. The error border becomes strokeNegative and the focused border strokeSelected. The text colour becomes textPrimary and the body style bodyRegular.

The branch order in the border when block stays exactly as it is, so a focused field with an error still shows the negative stroke. inputBorder for the resting state and colors.cursor stay untouched, probably because they already fit the semantic set. For the placeholder I map both the focused and unfocused cases to textSecondary. That means the isFocused conditional now gives the same colour either way and the focused placeholder tint goes away. The ternary is redundant and could be collapsed. I keep it for now so the structure still matches the other focus-driven colours.

The same mapping has to run through ClickableInput, CodeInput, CodeCell, BottomSheetTitle, the password text tracker and the UI-kit helpers, and through other files too. The old token names can only be dropped once nothing uses them, and that still needs checking across the project. Screenshot tests should pin down the idle, focused, error and focused-with-error states of PasswordInput, so that the negative stroke still wins over focus and the background flips between the default and non-default input colours.